The shared Compose theme package names its colours and helpers inconsistently: capitalised constants like Gray800, getter functions like getLine400(colors), and lower-case composition locals. The theme API should follow one naming convention so call sites read uniformly. Screens such as the book project apply sheet need updating to match.

In this activity the bottom sheet takes its background from MaterialTheme.colors.isLight: Color.White in a light theme, otherwise the Gray800 constant imported from com.kakao.brunch.design.theme. The theme package is probably being reworked across the codebase. Palette colours are moving to lower-case names like gray800, getter functions like getLine400 are becoming extension properties on Colors, and composition locals are taking the Local prefix. Once gray800 replaces Gray800, this file will not compile until its import and usage follow the rename. Here that means the import, the backgroundColor expression, and the comment that names the colour. The colour value and the light/dark branching stay the same.

I am renaming rather than adding a deprecated alias. Keeping both names would carry the old inconsistency forward. Some shades, such as Gray750 and Gray650, still appear capitalised in other call sites, so whether they get renamed later needs a look. A screenshot or compile check confirming the sheet background is unchanged in both themes is sufficient.